The settings-permission contract used for the fingerprint setting takes a meaningless integer input and reports success as the magic number 111, or as null when the user does not grant it. Callers have to know that code and null-check the result. The contract should take no real input and report a plain granted-or-not answer, so the settings screen can react clearly whatever the outcome.

Right now SettingsPermissionContract is an ActivityResultContract of Integer to Integer. createIntent unboxes its Integer input and then ignores the value. parseResult checks that both the USE_FINGERPRINT and the biometric permission are granted, and that resultCode is -1. When both hold it returns 111, and otherwise it returns null. The 111 carries no meaning beyond "granted", and null as the failure value makes every caller deal with a nullable boxed integer. I'll make the contract Unit to Boolean. createIntent will take a Unit and keep building the same intent. parseResult will return true in the same success case and false otherwise, so the granting condition itself does not change.

The settings fragment that registers this launcher probably needs updating. It should launch with Unit and branch on the Boolean instead of comparing against 111 or null. That fragment is changing at the same time, so I'll check its registration and callback there. A test should pin down that parseResult gives true only when the result is OK and both permissions are held. It should give false, never null, when the user cancels or a permission is missing.